The shared step setup in BaseStep misbehaves in four ways. A pipeline id stored by an earlier job is logged but never used, and a freshly looked-up id is never saved for later jobs. RestAssured logging filters pile up from scenario to scenario, so every request is logged again once per earlier scenario. The Zephyr test cycle is only created when the property claims it already exists. Appium teardown skips iOS runs. I want each run to reuse the stored pipeline id, keep logging per scenario, create the cycle when it is missing, and close iOS sessions.

In the setup, the value read from PIPELINE_PROPERTIES_PATH under "pipelineId" is only logged, and pipelineId keeps its default. When the read throws, the fallback asks GitLabUtils for the id and then writes the literal "true" under "pipelineId" into TEMP_PROPERTIES_PATH. So the read never yields a usable id, and the write lands in the wrong file with the wrong value. I'll parse the stored value into pipelineId. A missing or malformed value then throws into the same catch, which looks it up and writes String.valueOf(pipelineId) to PIPELINE_PROPERTIES_PATH, so a later job can read it.

RestAssured.filters appends to a global list, and this setup runs for every scenario, so each new scenario adds another pair of logging filters. Using replaceFiltersWith keeps exactly the current request and response filters. The Zephyr branch has its condition inverted: it creates a folder and cycle only if test.cycle.created is already "true". Negating it means the cycle is created when the flag is absent or false. In teardown, the Appium check covers Android and the Chrome mobile browser but not iOS, so I'll add an equalsIgnoreCase("ios") check there too.

Tests should check several things. With "4711" written to the pipeline properties file beforehand, BaseStep.pipelineId ends up as 4711, and the file is deleted afterwards. After a two-scenario API feature, RestAssured.filters() has size 2. ZephyrTest should stop presetting test.cycle.created so the creation path actually runs. Tests that clear temp files should also delete the pipeline properties file, so a stale id doesn't leak between runs.